When a print job fails on the workshop return screen, the user gets no feedback. A network error or an unsuccessful response is silently dropped, so the screen never hears about it. A failed print should be reported to the screen as a failure with a clear message, so operators know to retry.

Right now `Print` in `WorkShopReturnViewModel` posts a `PrintSuccess` message with the result only inside the success branch. When that branch's condition fails, nothing is sent, and `onError` is an empty body. The doc comment even says errors are ignored. Whatever is waiting on the handler, probably a progress dialog or a state change, is left hanging.

I'll reuse the existing `Failure` constant rather than invent a print-specific code. The handler presumably already knows how to show a `Failure` string, though I still need to check that its `Failure` case treats `msg.obj` as a message string. Both the unsuccessful-result branch and `onError` send `Failure` with the text "打印失败". I'll also update the doc comment to match. A test should cover both paths: an unsuccessful response yields `Failure` with that text, an error yields the same, and success still yields `PrintSuccess`.